Callers can currently pass a function that returns a nullable value to the observable helper in RxThreadUtil. Under RxJava 2 such a null only turns up at runtime as an onError. The helper should refuse nullable result types when the code is compiled, so that this mistake cannot slip through.

Right now createObservable and the private EmitResult class use a type parameter T with no bound. In Kotlin that means T can be nullable, so a call like createObservable { maybeNull() } type-checks. The comment in EmitResult.subscribe says a null result ends in onError under RxJava 2, which means the failure only shows up at runtime, on the main thread, as an error. If I bound T to Any in both places, the compiler rejects nullable result types. I could add a runtime null check or wrap results in Optional, but that changes the semantics. The bound costs nothing and matches what RxJava already requires.

Callers that currently infer a nullable T will stop compiling. They probably need to handle null themselves or return a non-null value, so I have to check the other call sites. Nothing runtime-visible changes for valid callers. A test should still confirm that a thrown exception in func reaches onError, and that a non-null value is emitted on the main thread.